The month calendar grid shows the wrong phase on its first days. The previous-day phase state carries over from whichever month was last built, so results depend on build order. Each month should be built from the phase of the actual day before its grid starts.

MonthStateBuilder keeps a Ref, previousState, that holds the phase of the day before the one being built. After each day is built, the apply block sets previousState.element to that day's cycleDay?.phase. The Ref is never reset, so when the builder runs for a new month, the first day of the grid sees the last phase from the previous call. That could be a month that isn't adjacent, for example when the user jumps around or when months build out of order. Any logic that compares a day with the previous phase, such as phase-start markers, then goes wrong at the grid's first cell.

The fix is to seed the Ref at the start of each invocation, just before the day sequence is generated, with symptomsMap[start.minusDays(1)]?.phase. That keeps the existing Ref and per-day update. Resetting it to null instead would mis-mark the first day as a phase start even when the phase continues from the prior day. If there is no entry for that date, the seed is null, which is right. The comment on the update needs to match. A test should build two non-adjacent months in sequence and check that the first day's previous phase comes from start minus one day.